Completing a task can leave the task-complete listener holding data from an earlier task. When the engine has moved a task to a different execution, or when an approval or execution record is updated, the listener overwrites its shared, injected domain objects with new per-task instances. Later completions, including ones running in parallel, then start from another task's state. Each completion should work only on its own data, and the shared objects should stay as they were injected, so that completing one task cannot affect another.

The listener is a Spring-managed bean, so one instance serves every task-complete event. In four places it assigns a freshly built domain object to one of its injected fields. The first is `bpmTaskDomain`, built from `relationTask` when the engine reports a non-empty execution id that differs from the stored `execId`. The second is `bpmApproveDomain`, built from `approvePo`. The third is `bpmExecDomain`, in two branches that update an existing exec record. The existing comment even says the delete further down then runs on the replaced instance. After the first such event, the field keeps pointing at that task's object. Every later event, and any event running at the same time, shares it.

For the approve and exec cases the fix is to hold the new instance in a local variable, because the field is never needed afterwards in those spots. The task case is different. The later delete should use the new instance when one is built and the injected one otherwise. So I take a local `bpmTaskDomain` that starts as `this.bpmTaskDomain` and is replaced only inside the execution-id branch. The comment has to say that the field is left alone. I could make the listener prototype-scoped instead, but that would go against the injection model the code relies on, and locals keep the change small. Other components repeat the same reassignment pattern, among them the task-create listener, both reject handlers and the call-subprocess start listener. They get the same treatment, and the task-create listener needs `BpmTaskRepository` injected so it can get a fresh `BpmTask`.

A test should complete one task whose execution id changed and then another whose execution id did not. It should check that the second delete and update act on the second task's own data, and that the injected beans are the same instances before and after.